The camera view crashes with a NullPointerException when the media recorder or camera failed to open or was released after an error. This happens when the surface changes, or when a caller starts video recording. The view should skip camera work it cannot do instead of crashing, and it should leave a trace of why recorder setup failed.

The surface-changed handler switches on m_index. In case 1 it configures mediaRecorder with setVideoSize and related calls. In case 2 it reads _Camera.getParameters() and ends with _Camera.startPreview(). Inside case 2, the error path already releases _Camera and sets it to null, and startPreview is still called after that, so it dereferences null. The surface-creation path also releases mediaRecorder when setup throws, probably leaving the field null. A later surfaceChanged or StartRecordVideo call then dereferences it. That catch swallows the exception silently, which makes it hard to see why setup failed.

The smallest fix is guard clauses at each point of use. In case 1 and case 2 I break early when the relevant object is null. I call startPreview only if _Camera is still non-null. StartRecordVideo returns early when there is no recorder. I also add printStackTrace in the catch. I prefer guards here over restructuring ownership of these objects, because their lifecycle is spread across callbacks. Callers of StartRecordVideo get no signal that nothing started, and that probably needs a look. A test should confirm that a failed camera or recorder open, followed by surfaceChanged and StartRecordVideo, does not throw.